Placing a pending EURUSD order from a test is written out twice. OrderMainFragmentTest builds the request and calls the trade API inline, and LimitOrderFragmentTest does the same in its own private helper. The copies differ a little: the inline one does not report the server's message when the call fails. Tests should share one way to place a pending order, with a clear failure message.

Right now `openPositionIsListedAndFollowsPrices` in OrderMainFragmentTest builds a `MaxcoTradePendingOrderRequest` inline (EURUSD, cmd 2, volume 0.1, price 1.0). It then calls `HttpManager.INSTANCE.getTradeApi().pending(...)` with the `UserManager` ids and asserts only `isSuccess()`. LimitOrderFragmentTest has a private `placePending(cmd, price)` that does the same thing, but it passes `placed.getMessage()` to `assertTrue`, so a failure there tells you why. TradeTestSupport already collects shared trade setup such as `buy` and the close helper, and they assert the same way. The pending-order helper belongs beside them.

I move `placePending` into TradeTestSupport as a public static method, keeping its EURUSD/0.1-lot defaults and the message-bearing assert. Both tests then call `TradeTestSupport.placePending(2, 1.0)`. The alternative, making LimitOrderFragmentTest's helper visible and calling it across test classes, would tie one test to another. In OrderMainFragmentTest the `HttpManager`, `UserManager` and `MaxcoTradePendingOrderRequest` imports then go unused, and I drop them. The call must still come after `login()`, since it reads the signed-in user's ids. The order list expectations should not move, so the existing assertions stay as the check.